The assistant playback activity no longer lines up with the shared base classes and helpers the other playback and widget activities now build on. It still uses the older names for the component context and component manager hooks, the creation-time accessor, the trace-section type, the tracing helper's per-callback methods and the locale override helper, so it cannot build against the current interfaces. The activity should follow the same contract as its siblings, keeping its behaviour unchanged: the same lifecycle tracing, peer creation and locale handling, and the same creation timestamp.

Today this activity overrides base-class hooks by their older names. It has createComponentManager returning a ComponentContext, getComponentSupplier returning a ComponentManager2, and getCreationTimeMillis. It keeps its lazily created ComponentManagerImpl in an ActivityTracer-typed field. ensurePeer opens TraceSection spans through Tracer.beginSpan. Every lifecycle override calls a traceOnX method on the TraceHelper, and the locale override goes through LocaleContextWrapper.updateConfiguration. The sibling activities, such as the widget configure activity and the text-to-speech and phone-call playback activities, are moving to one vocabulary. They use getComponentContext with ComponentContexts.of, getComponentManager returning Lifecycle, getCreationElapsedRealtime, TraceHandle with Tracer.beginSection, traceX without the "On", and LocaleContextWrapper.applyOverride. This class has to follow, or its @Override annotations and calls stop resolving.

The change is a rename and retype, not a redesign. I could add adapters or keep the old method names as thin delegates, but the shared helpers have dropped the old names, so delegates would have nothing to call. They would also leave two spellings of the same hook on one class. Matching the siblings exactly is simpler and keeps all the activities easy to compare side by side. I keep the field names componentSupplier and creationTimeMillis as they are. Renaming them gains nothing, and doing so would widen the change beyond what the new interfaces require.

In onCreate the order matters and must stay the same. It sets inOnCreate and calls ensurePeer. It then casts the component manager to ComponentManagerImpl and attaches the trace helper, now through attachTracer. It runs the entry point's initializer, now reached by lifecycleInitializer rather than getActivityInitializer, before super.onCreate, then calls ensurePeer again. The cast still has to hold. The field becomes a LifecycleRegistry and getComponentManager returns Lifecycle, while the lazily built object is still a ComponentManagerImpl. That presumably fits the new hierarchy, as it does in the widget activity, but I should confirm that ComponentManagerImpl is assignable to LifecycleRegistry.

The trace spans in ensurePeer keep their labels, "CreateComponent" and "CreatePeer". They keep the hand-written close-with-suppressed handling that mimics try-with-resources. Only the handle type and the factory call change, so a failure while closing a span is still attached to the original error. The locale path keeps its fallback to the attaching context while getBaseContext() is still null, and only the helper's name changes. getCreationElapsedRealtime returns the same SystemClock.elapsedRealtime() value captured at construction. The new name is more accurate, because the value is elapsed realtime rather than wall-clock milliseconds.

Other code probably needs a look as well. Any caller of getCreationTimeMillis, getComponentSupplier or createComponentManager on this class, or on an interface it implements, has to move to the new names. The remaining activities that are not yet converted should get the same treatment. The imports of TraceSection, ComponentManager2 and ActivityTracer go away, and Lifecycle and LifecycleRegistry take their place.

A test should pin down the parts that are easy to break without noticing. Each lifecycle callback should start and close its trace through the matching traceX method, even when super throws. ensurePeer should create exactly one peer when called twice in onCreate and should refuse calls outside onCreate. The tracer should be attached before the initializer runs. getCreationElapsedRealtime should report a value at or below elapsedRealtime at the time of the query. Beyond those, the compiler enforcing @Override against the new base signatures is the main guard.